ViewContainerAdapter exposes a public API whose names do not match what callers across the project expect. The redraw method is called render() and the listener setter is setItemClickListener(). Callers use refresh() and setOnPageSelectListener(), so the adapter should be renamed to match them. Behaviour stays the same.

The adapter inflates one child per item straight into a ViewGroup, with no recycling. Nothing shows until the redraw method runs. That method first calls container.removeAllViews(), so repeated calls do not duplicate rows, and null or empty items leave the container empty. Today the method is render(), and the listener setter is setItemClickListener even though it takes an OnPageSelectListener. That name does not match the type it accepts or the name callers use. I am renaming them to refresh() and setOnPageSelectListener. This fits the wider pass that is aligning names elsewhere, such as beginTest/testFinish and the Dagger Factory types.

I keep the bodies exactly as they are. I also rename the class Javadoc and the setItems() note so they point to refresh(). The field stays itemClickListener, because it is private and not worth the churn.

Every caller of render() and setItemClickListener still needs to be found and updated. A test should check three things: refresh() rebuilds the children without duplicating them, setItems() alone does not redraw, and the listener passed to setOnPageSelectListener is the one that gets used.